The company staff list screen doesn't compile against our current libraries. Its imports and the Glide avatar-loading call use opaque short names (c_2, m_2, o_2, T0, C0, x) and stale package paths that no longer resolve. The screen should build again and still load each member's avatar as a centre-cropped circle, with the default avatar shown while loading and on failure.

This activity imports toStartActivity from com.helper.ext, initToolbar from a toolbar package, and three symbols (c_2, m_2, o_2) from packages named l and v. In the avatar row it chains T0, C0 and x on the Glide request. I can't tell what those short names refer to, and they don't match the helper and Glide APIs the rest of the project uses now. Going by the call shapes, though, the intent is plain: a combined transformation of two bitmap transforms, then placeholder and error drawables. So I'll write it as MultiTransformation(CenterCrop(), CircleCrop()) passed to transform, plus placeholder and error, both using R.drawable.ic_avatar, so the visible result stays the same.

For navigation and the toolbar, I'll alias com.helper.ext.startActivity as toStartActivity and import initToolbar from common. That keeps the call sites in the body untouched. The sibling company screens (review fragment, person search, review info, assign device) need the same import and Glide rewrite, so I'll do them together. I should still check that ApiConfig.baseUrl resolves here. A test, or a manual run, should confirm that a member with a photo gets a round, cropped avatar, and that a failed or blank photo falls back to ic_avatar.